The activities, including InternalBrowserActivity, install their Compose UI through a project-local `ComposeSetContent.setContent(activity, lambda)` helper rather than the standard AndroidX activity-compose `setContent` extension. That indirection is unclear, and the helper probably could be retired. Every Compose-hosting activity should use the standard call.

In `onCreate`, InternalBrowserActivity runs `injectOnCreate`, then `enableEdgeToEdge`, then hands the activity and a `composableLambdaInstance(-485529458, true, BrowserContentLambda(this, 1))` to `ComposeSetContent.setContent`. I want the AndroidX `setContent` extension in its place, imported from `androidx.activity.compose`. `composableLambdaInstance` probably doesn't come back typed as a plain `@Composable () -> Unit`, so I cast it and pass it by name as `content`. That keeps the key, the tracking flag and the lambda exactly as they are. I keep the ordering too: injection finishes before content is set, as the existing comment requires. This activity extends FragmentActivity rather than ComponentActivity, which the extension should still accept as a receiver.

The other activities already make the same import swap and call change, so once this one is done I should check whether `ComposeSetContent` can be deleted. The unchecked cast is the risky part. A test should launch each activity and confirm its content composes without a ClassCastException.